Every surah screen keeps the verse text it displays in a property called `ltr1_name`. The name says nothing about what the array holds, so it is hard to see that entry i is the verse paired with audio clip i. The code comments have to explain the link every time. I want that property renamed to something descriptive, consistently in every surah activity, so the text/clip pairing is obvious from the code. Behaviour must not change: the same verse text and the same clip should appear at every step.

Today each surah activity (S2, S3, s12, S34 and others) declares a nullable `Array<String>` named `ltr1_name`. `onCreate` fills it from the surah's string resource, for example `R.array.s3` here, and `tex_s1` shows entry `index` from it. The same `index` also selects the entry in `clips`, which is then played through `MediaPlayer`. The next, previous, replay and completion paths all read `ltr1_name!![index!!]` (or `ltr1_name!!.get(index!!)` in S34) right before opening `clips[index!!]`. The name looks like a leftover label from a layout, and it gives a reader no hint that the array holds verses or that it runs in parallel with `clips`. The comments beside `index` and `clips` spell that out by pointing at `ltr1_name`, which shows how little the name explains on its own.

The cause is naming and nothing more. The array is the verse list, so I'll call it `verses`. That reads naturally next to `clips`, and the comment "clips[i] plays with verses[i]" then explains itself. I considered restructuring, for example pairing text and clip in one list of objects so the two arrays can't drift apart. That would change how every handler indexes and builds its data, and it goes beyond a clarity fix. A plain rename keeps the type, the nullability, where it is assigned and every access pattern the same. The `!!` dereferences and the index arithmetic stay exactly as they are.

The rename has to be complete and consistent. That means the declaration, the assignment in `onCreate`, each `setText` or `text =` use in the play, next, previous and replay paths, and every comment that mentions the old name, including those next to `index` and `clips`. It also has to cover every surah activity, not just this one, so the project doesn't end up with mixed names. Some files use `setText(...)`, some use `.text =`, and S34 goes through `findViewById` and `.get(index!!)`. I'll keep each file's existing style and change only the identifier. A project-wide search for `ltr1_name` should come back empty afterwards.

One thing I want to check: these activities use `kotlinx.android.synthetic` imports. If any layout has a view whose id is `verses`, the member property would shadow the synthetic view accessor in that class, and the code would become confusing. Adapters, helpers, or layouts that refer to `ltr1_name` through reflection or by string also still need a look. Nothing should, but the search will confirm it. The off-the-end and below-zero index handling in next and previous is unchanged by this work, and I'm deliberately not touching it here.

Since behaviour should be identical, what a test should pin down is the visible pairing. On launch, `tex_s1` shows the first entry of the surah's string array and the first clip is loaded. After a next step, the shown text is the entry at the new index, and the player was given `clips` at that same index. Previous and replay should do the same. A build plus a short manual run through S3's five verses, and one of the longer surahs, is enough to confirm that the rename changed nothing.